When a chosen location has no house number, the stored location ends up holding a null house number instead of an empty value. Code that reads or displays the saved location can then mishandle it. A missing house number should be stored as an empty string.

In LocationStore there are two paths that fill the fields from a picked place. One takes a mapPlace and the other a place object. Both fill latitude and longitude by converting the coordinates with String.valueOf and copy street, house number and city straight from getters inside a try block, and on any exception they call clear(). A null house number throws nothing here, so it passes through and is stored as houseNumber = null. Places without a house number, such as streets, squares or landmarks, are probably common. Anything downstream that concatenates, compares or persists houseNumber may then print "null" or fail.

The fix I want is local: in each assignment, fall back to "" when the getter returns null. I only touch houseNumber, because that is the field with the reported problem. Street and city keep their current behaviour, though they probably deserve a look. A test should feed each path a place whose house-number getter returns null and check that houseNumber becomes "" while the other fields are still set.